The static wrapper methods in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters named strArr, str, i, i2, iArr and z. These names say nothing about what each argument means. In the overloads with two ints in a row, such as the RemoteUserInfo one or the saveAttributeDataForStyleable ones, it is easy to pass the values in the wrong order. Please give these parameters names that match the platform APIs they forward to. Do the same for the matching locals in the unit test. Behavior and method signatures must stay the same, so callers are not affected.

Each overload of m in this class is a thin call to a platform or library API. One sets EditorInfo.contentMimeTypes, and others build a NotificationChannel, a MediaSessionManager.RemoteUserInfo or a DelegateLastClassLoader. One calls setKeyboardNavigationCluster on an AppBarLayout, and two call saveAttributeDataForStyleable on a RecyclerView or a ViewPager2. The bodies are correct. The trouble is the parameter names, which are type abbreviations like str, i, i2, iArr and z and carry no meaning. For RemoteUserInfo(String, int, int) you cannot tell from the signature which int is the pid and which is the uid. For the styleable calls, "i, i2" hides that one is defStyleAttr and the other defStyleRes.

I plan to rename the parameters to match the arguments of the target APIs and leave everything else alone. The new names are mimeTypes, and id, name and importance. After those come packageName, pid and uid, then dexPath and parent, then isCluster. For both styleable wrappers I use styleable, defStyleAttr and defStyleRes. The existing doc comment on NotificationChannel already says the int is the importance level, so naming it importance makes that comment a little redundant, but I keep it because it also notes the API level. I am not renaming m itself or splitting the overloads into named methods. The method names still need a look before touching them, since other code probably calls them by name, and a rename would widen the change well beyond readability. Parameter names in Java are not part of the call-site contract, so this rename cannot break callers.

The only edge case is getting the order right. The pid and uid order has to match the RemoteUserInfo constructor, and defStyleAttr has to come before defStyleRes to match saveAttributeDataForStyleable. Each body passes the parameters in the same order they are declared. Renaming consistently in the signature and the body therefore cannot change behavior, but I will check each name against the documented argument order so the labels are not wrong. The overloads that already have clear names, the DrawerLayout one, the Map one and m_2, stay as they are.

Elsewhere, TraceOutlineTest uses the same vague local names, strArr and iArr, when it calls these wrappers. I will rename those to mimeTypes and styleable so the test reads in the same terms. There, iArr[0] becomes styleable[0] in the buildAttributeSet call, and the array passed to obtainStyledAttributes is renamed the same way.

The tests do not need new assertions, because behavior does not change. They should still pin down what they already check. After the EditorInfo wrapper runs, contentMimeTypes must equal the array passed in. After both saveAttributeDataForStyleable wrappers run, the attribute source resource map on each of the RecyclerView and the ViewPager2 must be non-empty. If these still pass after the rename, the forwarding is intact.